Restore EQ stops working once the user leaves the EQ view. After Bypass EQ, switching to another channel and back, or going to the home page and back, and then pressing Restore EQ, does not bring back the band settings that were switched off. The saved pre-bypass settings need to survive these round trips so Restore EQ puts the user's curve back.

Today getBqfs rebuilds both mBqfItems and preBqfs from scratch every time it runs, giving each row a fresh 33-slot array. It runs from getCommonParams, setCurrentChannel and changeEqType, so it runs on a channel switch and probably again when the EQ page is reopened. preBqfs is where eqBypass remembers the bands it switched off. Wiping it there throws away the only record that Restore needs, so a later restore has nothing to put back.

mBqfItems should still be rebuilt, because it mirrors what the device currently holds. preBqfs should be left alone unless its shape no longer fits. My plan is to reallocate it only when it is null or its length differs from mOutchSize. Otherwise, with a different channel count, currentChannel lookups could go out of bounds or match the wrong rows. I also need to update the doc comment on getBqfs. The test should bypass and restore three times: straight away, after a reread via another channel, and after tv_main then tv_eq. Each time it checks that request 59 returns 1 and the bands come back (for example band 10 at 200 Hz, -6), and that the label returns to Bypass EQ.